When the data context builds its lookup on the mapping table behind an association, it cannot get the names it needs from the association object. It needs the mapping table's name, the left and right id columns and the sort columns. The existing accessor names also blur "table name" and "id column", so the where clause ends up matching on the left and right names rather than the id columns. The association should offer clearly named ways to read the mapping table name, the id columns, the table names and the sort columns, so that caller code states which one it means.

Today `TableNames` stores `name` (there is a setter for it, but no getter I can rely on), `leftName`/`rightName` and `leftTable`/`rightTable`. `getLeftSortName` and `getRightSortName` format `"%1$s_sort_index"` from the table field, or return null when that side has no sort index. The mapping lookup in `DataContext` types the result of `getAssociation` as `RelationshipEnd`. It calls `getMappingTableName()` and filters with `getLeftName()`/`getRightName()`. So it asks for an accessor `TableNames` lacks, and it matches rows on names rather than on the id columns that the `leftTable`/`rightTable` fields appear to hold.

I won't rename the fields or the existing getters, because other callers probably depend on them. Instead I'll add descriptive aliases. `getMappingTableName`, `getMappingTable` and `getTableName` return `name`. `getLeftIdColumn`, `getLeftColumn` and `foreignKeyColumn` return `leftTable`, and `getRightIdColumn` returns `rightTable`. `getLeftTableName`/`getRightTableName` return the name fields. The sort-column getters delegate to the existing sort-name methods, so they return null just as those do when a side is unsorted. `columnFor` forwards to `resolveName`. `getName7` is an extra alias of `name`, and why it has that name is unclear. `DataModel` gets matching lookup aliases that wrap `getAssociation`. In `DataContext` I'll retype the variable to `TableNames`, use the id-column getters and reuse those locals in the where clause.

A test should build an association and check two things. The mapping query should filter on the left and right id columns, not on the names. Each alias should return the same value as the field or method it stands for, and the sort-column getters should return null for an unsorted side.